The local mock cluster can only be started without a router. Its routerModeEnable always returns false, and start/main take just a controller port and worker ports. So a test or a developer who wants router mode has to subclass the cluster and override its port and router methods, as the free-port cluster does today. I want to be able to ask start (and the command line) to also serve the router on a chosen port. Router-mode tests could then use the same entry point as every other cluster, without a custom subclass.

Today CZLocalCluster keeps a fixed routerPort field, and routerModeEnable hardcodes false. start takes either nothing or "controllerPort workerPort...". It builds an anonymous subclass and calls initCluster. The only way to get a router is to subclass and override routerModeEnable and the tuple getters. FreePortCluster does exactly that, with its own port fields and a boolean constructor argument. That duplicates what the base class already does from its ports.

My plan is to let the first argument optionally be "router=PORT". start checks whether ports[0] starts with "router=". If it does, it takes the text after that prefix as the router port and drops that argument with Arrays.copyOfRange. The rest of the arguments then go through the existing no-args or controller-plus-workers path unchanged. After the cluster is built, I set a new routerMode field to true and overwrite routerPort, both before initCluster, so the router comes up with everything else. routerModeEnable then returns the field. I chose a prefixed argument over a new overload because main forwards the string array directly, so the command line gets the feature for free. The rest stays positional.

Some edge cases. "router=PORT" alone still falls back to the default controller and worker ports. A bad number fails in Integer.parseInt, just as the other ports do. FreePortCluster can then lose its router support and become a thin free-ports constructor. RouterDirectModeTest should start through start("router=" + port, ...) and dial that port. The test should pin down that a client in router mode reaches the controller through the given router port and writes succeed.